The notification-settings toggle in the settings edit screen still depends on the old push starter and its "push started" flag, which are going away as the push code is reworked around a single SDK manager. The screen must still start push when notifications are turned back on, and hide the details panel with its animation when they are turned off.

Today, turning notifications on makes the toggle show the details layout with a 500 ms show animation. Then, if AndroidApplication.pushStarted is false, it calls PushServiceStarter.start. Turning notifications off runs a 500 ms hide animation whose listener is a NotificationHideListener. The push package is being consolidated, so this screen has to move with it. I'll import PushSdkManager and call PushSdkManager.initSdk(activity), now gated on AndroidApplication.isReady rather than pushStarted. The hide animation's listener becomes SettingEditAnimationListener.

Both of those replacements live in other files that I still need to check. initSdk should probably be harmless if it runs twice, because a user can toggle on repeatedly before isReady flips. I also need to confirm that isReady really means "push initialised" and not some wider app readiness flag. If it doesn't, push might never start from this screen. A test should pin down three things: toggling on with isReady false triggers SDK init, toggling on with isReady true does not, and toggling off still hides the layout once the animation ends.